When merging existing config files, Jlo4FileMerger leaves file handles open if a write or read fails partway through. The destination writer stays unflushed and unclosed, and the source reader is never released. Both should be closed even when the merge throws, so files aren't left locked or truncated.

Right now mergeExistingConfigFiles creates ivWriter through Jlo4FileHandler.makeWriter and calls mergeFiles(sourceFile). After that call returns, it runs a block that flushes and closes the writer and turns any failure there into a RuntimeException("File could not be closed"). mergeFiles itself throws RuntimeException("Could not write") when an IOException occurs, so in that case control never reaches the flush/close block and the writer leaks. Inside mergeFiles the reader is likewise never closed on the error path; from these lines it's unclear whether it gets closed on the success path at all.

I'll run mergeFiles inside try, with the existing flush/close block as the finally, so the writer is always flushed and closed. In mergeFiles I'll add a finally that closes reader when it isn't null. A failure to close the reader is only traced and not rethrown, because that shouldn't hide the original "Could not write" error. One catch: if closing the writer fails after mergeFiles has already thrown, the close exception replaces the original one. For now I accept that. Tests should force a write failure and check that both streams end up closed.